LifelineElement overrides the shared model-element hooks under names the common base no longer uses: getFeatureAdapter, createFeatureForKey, readContainedElements, and the setProperty…/getProperty… family. The other element classes, such as UmlElementProperties, ModelElement5 and UseCase2, are moving to a single vocabulary for these hooks. Under the old names, lifeline elements no longer plug into the base class. This covers their property descriptors, listener adapters, extra XML children, and typed property access. LifelineElement needs to implement the same hooks under the shared names, with its behaviour per key unchanged. Generic property, persistence and reference code must then handle lifelines like every other element.

LifelineElement marks every hook with @Override, and the hooks still carry the old names. Listener adapters come from getFeatureAdapter. Descriptors come from createFeatureForKey. The stereotypes and pm children are read in readContainedElements. The typed accessors include setPropertyReference/getPropertyReference, setPropertyElement/getPropertyElement, setPropertyInt/getPropertyInt, setPropertyString/getPropertyString, setPropertyReferenceLink/getPropertyReferenceLink, setTaggedValueElement/getTaggedValueElement, setPropertyDocumentation and getPropertyText. The sibling classes are being aligned on shared names such as getReferenceProperty, getProperty and setCollectionProperty. Once ModelElement follows them, these overrides stop matching anything. With @Override in place, that shows up as a compile error rather than silent non-dispatch, which is useful.

The fix is a consistent rename of every override and of its matching super call, with no change to the logic inside. Here is the mapping. getFeatureAdapter becomes getReferenceProperty, createFeatureForKey becomes getProperty, and readContainedElements becomes loadExtras. The reference/link pair becomes setCollectionProperty/getCollectionProperty and addCollectionProperty/getListProperty. The element pair becomes setElementProperty/getElementProperty, the tagged-value pair becomes addElementProperty/getElementRef, and the int and string accessors become setIntProperty/getIntProperty, getPropertyValue and setStringProperty. Documentation becomes setStringPropertyB/getStringPropertyFlag. A few of these target names are unclear, for example setStringPropertyB and getElementRef. I follow whatever the base class declares rather than inventing my own, because the overrides must bind. I could instead keep the old names and add forwarding methods in the base. That would leave two entry points per hook and a real chance of overriding the wrong one, so I reject it.

There are also internal callers to update. The setters for stereotypes, comments, voices and references each fetch their adapter lazily with getFeatureAdapter when the new list has at least one element and the cached field is null. Those calls must switch to getReferenceProperty. If they did not, they would either fail to compile or stop reaching the override that caches the StereotypeListener and the CollectionListener instances. That caching is what lets the setters later detach the same instance from old nodes.

Some edge cases must survive unchanged. An empty list still leaves the adapter field as it is, possibly null. getProperty("stereotypes") still creates the stereotypes list as a side effect through getStereotypesOrCreate(true). setCollectionProperty still wraps stereotypes in a new list even for a null value, while the other three lists keep their null branch. The collection getters still create an empty list when none exists. getPropertyValue still returns "-1" for an unset quality score and "0" for an unset user ID numeric value. loadExtras must call super first and then read stereotypes and the pm elements, which preserves the read order.

Any other LifelineElement callers of the old names elsewhere in the project still need a look, as do other subclasses of ModelElement not covered here. Each of them has to follow the same vocabulary, or it will break in the same way.

A test should drive lifelines only through the base-class hooks. It should pin down four things. First, getReferenceProperty returns the same adapter instance on repeated calls for each of the four list keys. Second, a list set through setCollectionProperty registers that adapter on its elements. Third, the int, string and element properties round-trip, and the unset defaults noted above are kept. Fourth, a save and load cycle restores stereotypes and the pm children through loadExtras.